The wheel view's comma-joined outputs for selected tag texts and for selected ids come out wrong when some entries are empty. A trailing empty entry leaves a dangling comma, so "a","b","" gives "a,b," instead of "a,b". Callers parse these strings, so they should get commas only between non-empty values. Separately, the wheel's frame layout should size its width to its content rather than fill the parent.

Both join loops in LinearWheelView, the one over tagText and the one over id, skip empty entries. But after appending a kept value they add a comma whenever `i < size - 1`. That test looks at the position in mItems, not at whether anything non-empty follows. So any kept entry with only empty entries after it gets a stray trailing comma. The existing comment even claims "a","","c" gives "a,c", and that case happens to work. "a","b","" does not. The fix is to write the separator before each kept value, and only when the builder already holds something (`sb.length() > 0`). That way commas appear only between real values, and leading, middle and trailing empties all drop out. I prefer this to trimming a final comma afterwards, because it stays correct without special cases. I'll update the comment to show both examples.

A test should pin down "a","","c" → "a,c", "a","b","" → "a,b", "","b" → "b", all-empty → "", and a single value with no comma. Both the tag text and id paths need this. One caveat: the check relies on sb being empty when each loop starts, which the callers should probably confirm. Apart from this, the FrameLayout params width changes from MATCH_PARENT to WRAP_CONTENT, and the height stays MATCH_PARENT.